The details screen composable for the CyvaNor feature relies on a set of lookalike wrapper types and helpers: a project `Unit`, a `PersistentHashMap` for composition locals, `SetBlock` node setters, an `ObservableState`, local `CreationExtras` and `Painter` types. Resource and view-model lookups go through short, unclear helpers in an unrelated ML Kit internal package. As a result, the file's types don't line up with what the Compose, lifecycle and Hilt APIs actually return, and its intent is hard to read. The screen should use the standard Compose, AndroidX lifecycle and Hilt types and calls directly, and behave exactly as before.

Right now the screen builds its layout nodes by hand. It reads the composite key hash, the current composition-local map and the materialized modifier, then pushes them into the node through setter objects from `ComposeUiNode.Companion`. These values are stored in locals typed as `PersistentHashMap`, `SetBlock` and `RowMeasurePolicy`, but the getters they come from are the ordinary Compose ones. `getCurrentCompositionLocalMap()` hands back a `CompositionLocalMap`, and the set-blocks are plain two-argument functions. So the declared types are at odds with the real ones. The same goes for `ObservableState` holding the collected UI state, `app.lazy2.Unit` in place of `kotlin.Unit`, and the `actionbutton`/`core.extras`/`path.segments` imports for button colors, creation extras and `Painter`.

The helper calls are the harder part to read. `i0_2.e` takes a composer and a string id. `n1_2.d` takes a drawable id, a flags value and the composer. `tb_2.b` wraps creation extras with a callback, and `ue_2.g` resolves a view model from a class, owner, factory and extras. Their names are unclear, and they live in an ML Kit internal package that has nothing to do with this screen. Judging from the arguments, they correspond to `stringResource`, `painterResource`, Hilt's `withCreationCallback` and the Compose `viewModel` overload. I'll switch to those calls directly, keeping the argument order each real API expects. For `painterResource`, the `6` moves from the middle argument to the trailing `$changed` slot. `viewModel` needs its two trailing int arguments, which I'll pass as zero. The view-model store owner then comes from `LocalViewModelStoreOwner.getCurrent`, the factory from `createHiltViewModelFactory`, and the empty extras from `CreationExtras.Empty`.

I could keep the local wrappers and only fix their declarations. But that keeps two parallel type vocabularies for the same values, and every caller has to know they are interchangeable. Using the library types directly gets rid of that ambiguity. It is also what the neighbouring screens are moving to: they drop the same `i0_2`/`tb_2`/`ue_2` imports and retype `SetBlock` as `Function2` and `PersistentHashMap` as `CompositionLocalMap` in the same way.

A few edge cases need care. The row's measure policy should be typed as `androidx.compose.ui.layout.MeasurePolicy`, since that is what the node setter takes. The weight precondition should throw through `InlineClassHelperKt.throwIllegalArgumentException` with the same message text, so the `1.0f > 0.0d` guard fails the same way. The combined key-hash/density call in the inner node, `CommonUtils.configureBoth`, becomes two calls into `p3.p_2`, `F` and `B`, whose names are unclear. Before I rely on them I still need to confirm they perform the same key-hash set and density step. The null-owner branch must still log and return without composing. The owner's default creation extras must still be used when it implements `HasDefaultViewModelProviderFactory`, and `Empty` otherwise, with `function1` passed as the creation callback in both branches.

Once the change is in, the now-unused imports (`CacheKey`, `ViewModelComposables`, `Preconditions`, `SetBlock`, `RowMeasurePolicy` and the ML Kit helpers) can go. `CommonUtils` stays imported, so I need to check whether anything else in the file still uses it. The other screens that share these helpers, such as the WelreLia and WelroRel open-app screens, are being moved over together. Anything else that still imports the old wrappers needs a look before those wrappers are removed.

For tests, I'd pin down that the details screen still resolves `CyvaNorDetailsViewModel` with the details-based creation callback applied. I'd also check that both mute options render their string resources, and that exactly one of the two radio options is selected for either value of `isMutedForEveryone`. Finally, the action button should honour `isActionEnabled` and `isActionLoading` and show the check icon.